The binding class for the zm_app_item layout, like its sibling binding classes in the databinding package, depends on ba.a_2 and ba.b_2, whose names are unclear. It should rely on the standard AndroidX view binding contract and child-lookup helper instead. That would make the bindings readable and consistent across the package, and keep them interoperable with code that expects the standard binding type.

Right now ZmAppItemBinding implements a_2 and finds its two children through b_2.a(id, view). It looks up imgIcon first and txtLabel only if imgIcon is found. On success it casts the root to LinearLayout. The class is presumably meant to behave as a standard view binding, and b_2.a presumably finds a child by ID, though I should check that it matches findChildViewById before swapping it. The names a_2 and b_2 are unclear. The other binding classes in this package use the same pair, so I am moving them all together and not leaving one behind.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order flips to view first, then id, so I have to swap the arguments at each call and not just rename. The order of the lookups stays the same, and so does the rule that the first missing view is the one reported. The root cast stays too, along with its ClassCastException when the root is not a LinearLayout. Some sibling files also use R.ViewIds instead of R.id, and those need fixing. This file already uses R.id. A test should bind a valid layout and then check the failure cases: a missing imgIcon, a missing txtLabel, and both missing, where only imgIcon should be named. It should also check that getRoot returns the LinearLayout.